In the sticker pager adapter, the Object parameter of isViewFromObject and destroyItem is named pagerAdapter. That name is misleading because the value is the page view that instantiateItem returned, not an adapter. It should get a name that says what it holds, with no change in behavior.

StickerPagerAdapter overrides isViewFromObject and destroyItem from PagerAdapter. Both take the page key as an Object named pagerAdapter. The comments already explain that instantiateItem returns the inflated page view as its key. So isViewFromObject does an identity check through View.equals, and destroyItem casts the key back to View to remove it from the container. Calling that value pagerAdapter invites a reader to think it is the adapter itself, which it never is.

I'll rename it to object, the same name PagerAdapter's own signatures use. I'm not using something more specific like pageView, because the parameter type stays Object and the cast in destroyItem still depends on what instantiateItem returns. This is a rename only. The equals call and the cast behave exactly as before, so no test needs to change. The Kotlin ColorListAdapter has the same kind of cleanup, where pa and mIndex in IndexClickListener become adapter and index.